The power sharing service, the main activity and the host and progress fragments all use bare numbers for the transfer state (idle, sharing, paused, finished), for handler message codes and for the 20% minimum host battery level. The meaning of each number is kept only in comments, and the message codes overlap between handlers. This makes the code hard to read and easy to break when one side changes. All of these values should have one shared, named definition. Behaviour, stored preferences and message traffic must stay exactly as they are.

Right now PowerSharingManager keeps STATE_TRANS as a plain int. It compares it to 0, 1, 2 and 3, stores it in the "trans_mode" preference, and sends it as arg2 of handler messages. PowerSharingCable, HostFragment and ProgressFragment read the same values and switch on them. The comments carry the meaning: 1 is an active share, 2 is paused, 3 is finished, and 0 is idle. Message codes are bare numbers too. For the main handler, 0 is a state change, 1 is cable status, 2 clears the saved time, 3 and 4 turn the button off and on, 5 is a close on disconnect at low battery, and 6 places the help overlay. The progress handler uses 0, 2, 3 and 5 for different things. HostFragment gets 10 for battery info. The 20% floor also shows up as a literal in several comparisons.

The trouble is that the same number means different things depending on the handler. A 3 sent to mHandler is not a 3 sent to pHandler. A 2 sent to hHandler means too low battery, but a 2 sent to pHandler means stop progress. The only thing that keeps sender and receiver in step is a comment on each side. I want one shared class of named constants that every file imports: INIT, SENDING, PAUSE and DONE for the states, CHARGE_STATE, CABLE_CONNECTION_STATE, TOO_LOW_BATTERY, USER_SET_ZERO, USER_SET_NONE_ZERO, CABLE_DISCONNECTED_LOW_BATTERY, SET_HANDLER and BATTERY_INFO for mHandler and hHandler, SET_INIT_TIME, STOP_PROGRESS, UPDATE_TIME and START_PROGRESS for pHandler, NOT_USED for the unused arg1, and TRANS_MIN_LEVEL for the 20% floor.

An enum would seem the natural fit for the states, but the state is persisted as an int in SharedPreferences, carried in Message.arg2, and used in switch case labels. So I use static final int compile-time constants. They work directly as case labels and need no conversion when reading from or writing to the preferences. Their values have to be exactly the old literals. Otherwise a "trans_mode" value saved by the current build would be read wrongly after an update, and the activity and fragments would misread arg2.

I have to keep each comparison's bound as it is. The code uses hostCurrentLevel > 20 in the battery update and the connection notification, >= 20 when the cable connects, and <= 20 for the dismiss broadcast on cable removal. HostFragment uses < 20 and >= 20, plus toPixel(20). Each of these should only swap the literal for the constant and keep its operator, because the edge behaviour at exactly 20% must not change. STATE_TRANS also has to keep its idle starting value. So do the quirks: the in-memory reset to idle is not written to "trans_mode" in that branch, and the broadcast is sent before the state is set to sharing.

The same replacement has to go into PowerSharingCable (its button switch, setButtonText and the mHandler cases), HostFragment (its handler cases and touch limits) and ProgressFragment (its mode checks). Other places that switch on these codes probably need it too, such as PowerSharingCableNoti.showNoti and the progress handler itself, and I still need to look through them. A file that keeps a literal will still work as long as the values match, but it defeats the point.

For tests, I want to pin each constant to its old numeric value, so that stored preferences stay compatible. The state transitions should still store the same "trans_mode" values. The handler messages should carry the same what and arg2 numbers. I also want boundary checks at host levels 19, 20 and 21 on the connect, battery-update and disconnect paths, to confirm that the strict and non-strict comparisons still behave as before.